The account and signature data now live in app.mail3, and this click handler still uses the old app.mail2 account and signature types. Their field names have changed, and so have the repository collections that hold signatures and accounts. The handler needs to work with the new model. Three of its jobs depend on this. The search account picker shows "name (email)". The filter rule account picker shows each email. Deleting a signature removes it, saves the list, and clears that signature from any account using it for new messages or replies. Each job should behave as before.

Right now this Function0 switches on its kind. Kind 0 builds the options for choosing the account to search in. Kind 1 builds the account options for a FilterRule. Another branch deletes the selected signature. All three read the app.mail2 Account, with its accountName, accountId, signatureNew and signatureReply. The deletion branch also casts the selected value to app.mail2.SignatureData, removes from repository.archive, and walks repository.accounts.current().items. The rest of the settings code has moved to app.mail3.Account and app.mail3.Signature2, and MailRepository now exposes signatures and a plain accounts collection. This handler no longer matches what the repository hands it.

Most of the work is mechanical. I switch the imports to app.mail3.Account and app.mail3.Signature2. I read account.name and account.id in the pickers, and account.sigNew and account.sigReply in the deletion loop. The search label used StringHelpers.build, and the sibling settings classes are likewise dropping their MessageText.appendParts helper. I build "name (email)" with a plain StringBuilder chain instead, so the visible text stays the same without that helper. CollectionsKt.plus returns a List, so I type allOptions as List rather than ArrayList instead of relying on a concrete type. I keep the existing null handling. A null search selection still maps to the empty id so "All accounts" shows as chosen. The filter branch still treats a null accountId as "Any account".

The deletion branch needs the most care. The order stays as it is: remove from repository.signatures using the StateSetter predicate, call saveSignatures, then fix up the accounts. I iterate repository.accounts directly instead of going through current().items, because that is how the repository now exposes them. For each account, I skip it if neither sigNew nor sigReply equals the deleted id. Otherwise I clear only the matching slot and keep the other id. An account that uses the same signature for both new messages and replies gets both cleared.

The account copy changes shape. The new Account takes one more field, so the call becomes Account.copy$default with an extra null argument. The default mask goes from 499711 to 1023999. That mask has to be recomputed for the new parameter list. Otherwise the wrong fields are taken from the placeholder arguments and an account comes back with its name or email blanked. Probably only the two signature slots should be passed explicitly. I still need to check the mask bit by bit against the new copy parameter order rather than trust the number. I also need to confirm that the StateSetter with code 28 still compares Signature2 ids correctly after the type change.

Other callers move the same way: the account settings content and actions classes switch to name, sigNew, the signatures list and currentAccount(). Any remaining references to the old accountName, archive or StringHelpers in this package probably need the same treatment. I'll search for them rather than assume they are all handled.

A test should pin down the following. The search picker lists the default entries followed by "name (email)" pairs keyed by account id. The filter picker lists pairs of account id and email. Deleting a signature removes it from repository.signatures and triggers saveSignatures. An account whose sigReply matches loses only sigReply and keeps its sigNew. One with both matching ends with both null. An unrelated account is not passed to updateAccount at all. Finally, I want one check that every other field of an updated account is unchanged, since that is where a wrong copy mask would show.